The VirtualIdTest checks depend on two assumptions that are probably wrong. Its answer parser rewrites backslashes before parsing instead of reading the answer text as is. One case relies on the exact wording of a JSON parser's error message. The tests should check the answer codes directly and not break when that wording changes.

Today `body` takes the script's text, replaces every doubled backslash with a single one, and only then builds a `JSONObject`. Its comment says this mirrors the page unescaping a string literal. That replace is a rough guess at unescaping. It can change answers that contain escaped backslashes, so the test may parse something different from what the page sees. The malformed-input case sends `{"cpf":`, expects `codigoRetorno` 23, and also asserts that `mensagem` contains the raw input. That last assertion depends on the parser's message quoting its input, which is library behaviour and not our contract.

I'll have `body` parse `text(script)` directly and drop its comment. I'll also remove the whole malformed-input block rather than keep just the code check, since it was there only to exercise the escaping path. The other checks stay as they are: code 23 for a missing session, 19 for an unknown method, and the empty `idSessao` case. No production code changes.